The codebase uses a project-local LazyView interface to type lazily computed values. LazyKt.lazy actually returns kotlin's own Lazy, so these declarations do not line up with what they are assigned. The goal is for every lazy field, local and parameter to be typed as the standard Lazy, so the types match and the code compiles cleanly.

Today MonitoringTextStyler declares bottomMargin, horizontalMargin, rightMargin and topMargin as LazyView. Each is filled from ViewUtils.lazyValue(3, DimensionProvider(this, i)). The same pattern shows up elsewhere. Java classes such as TtsControlsPresenter and ResourceHolder2 assign LazyKt.lazy(...) results straight into LazyView fields. ImageSelectorJson even uses a separate LazyValue type for what looks like the same concept. The standard library's kotlin.Lazy is the real contract here, and it already provides getValue(), which callers use. So the cleanest fix is to retype everything to Lazy rather than keep a parallel interface that would need adapters.

In Kotlin I declare the margins as Lazy<*>, because the value is read back as a Number and the element type isn't pinned down here. In Java I use raw Lazy and add the kotlin.Lazy import. ValueWrapper3 implements LazyView, so it has to implement Lazy instead, and the PagerHolder constructor parameter changes too. I still need to check that ViewUtils.lazyValue and ViewUtils.create return kotlin.Lazy, and that no remaining code references LazyView. A build that passes, plus a check that reading a margin still yields its Number, pins the change down.